Tapping a push notification that has nothing to open should do nothing. Today, a notification with no payload in its extras, or a new-follower notification (message type 4) that arrives while no one is signed in, can lead somewhere when it should not. It should open no screen at all.

The receiver test already uses a `tapped(...)` helper. It builds the notification-open broadcast, hands it to the receiver and returns the started intent. The existing cases pin down where real payloads lead, for example the comment thread with `CommentId` 101 and `go_home`. I still need to check what the receiver does when the extras carry no payload, and what it does for message type 4 with no signed-in user. Probably it tries to parse the missing JSON, or it builds a follower intent that needs a user id that isn't there.

I want the receiver to return early in both cases, so no activity starts, rather than opening a fallback screen. The user only tapped a notification, and a screen with nothing on it is worse than no screen. The new test asserts that `tapped(null)` returns null. It also asserts that a type "4" payload with relevanceId "2" returns null while nobody is signed in. The existing assertions for real payloads must keep passing.